PageViewActivity has dead weight and roundabout code in the part that builds the news pages. It fills a boxed Integer only to call toString on it for the Size string. It also keeps a currentitem counter that is decremented on every promo page but never read. This is one of several cleanups of dead or redundant code across the app. The wanted result is simpler code with exactly the same pages, order and Size text as today.

In both branches of onCreate, the local rssDataController one and the internationalrssDataController one, the code reads rssItems, boxes rssItems.size() into an Integer local and then calls toString to fill Size. String.valueOf on the int gives the same text without the temporary, so I'll use that in both branches. Inside the page-building loop, currentitem is set from Value for each item. Each of the three promo branches (adsFragment, foodguideFragment, staylocalFragment) then lowers it by one, and nothing reads it afterwards. The comment above it already says so. I'll drop the variable, its decrements and that comment. The count logic, the reset to 0 after the third promo and the per-item shortUrl task stay as they are.

I'm not touching the odd behaviours the nearby comments describe, such as the discarded extra pass in the international branch and shorturl being null until a task ends. That is cleanup only, and changing them would change what users see. Other files get the same kind of tidy-up: redundant toString calls on strings, a repeated setBackgroundDrawable, an unused Bundle and an unused SimpleDateFormat. Before removing currentitem I should still check that nothing later in the method reads it. A test should pin down that Size matches the item count in both branches, and that with 10 items the fragment list keeps promos at indexes 3, 6 and 9 in the order ads, food guide, stay local.